Every place that reaches the host's controller has to cast it to InputHandler before it can touch the model, the current node or methods like flushEffects and finishGame. The casts clutter dozens of call sites across the code, and any wrong assignment to the controller only shows up as a failure at run time. The controller should be usable directly as the input handler it always is, with no casting anywhere, while game behaviour stays the same.

Right now Game.host.controller is reached through an explicit (InputHandler) cast everywhere. CommandDispatcher alone does it when fetching the handler for key dispatch, when toggling the music stage on and off, when resetting progress, when reading stats for kind 7 menu entries and when reading timers in the special-screen path. The same pattern repeats in CommandHandler, MenuHandler, SettingsAccess, Unlocks, SpriteSet, KeyLayout, the frame loop in tetrispop and others. Every one of these sites assumes the controller is an InputHandler. The cast adds nothing except noise and a possible run-time failure, so the honest fix is to give the controller field the type InputHandler and drop the casts.

The declaration of controller on the host therefore has to change. I also need to check every assignment to it so that nothing stores a different type there. If something does, it will now fail at compile time instead of quietly casting later, which is the point. I'll strip every cast in one pass, including the return in Emu.root and the local-variable form in Display, so no stale cast is left behind. The removals should not change how the game behaves: the same objects are read and the same methods are called. A test only needs to confirm that the project compiles with no casts left on the controller and that menu, music toggle and save paths still behave as before.